Two job tests, the VIP lost-compensation test and the pay-to-VIP test, each log in through the login screen with their own copy of the same steps. The copies have already drifted apart in the order of those steps. Logging in on screen should be one shared step in the test helpers. That keeps every test driving the screen identically and makes the tests shorter to read.

Today PayToVipTest and VipLostCompensationTest each build a USLoginActivity with Robolectric, fill etAccount and etPassword, click tvUserLogin and btnSubmit, and then idle. They do not agree on when tvUserLogin is clicked. PayToVipTest clicks tvUserLogin to agree to the terms before typing, and VipLostCompensationTest types first and agrees afterwards. The PayToVipTest order matches what a user does: agree, then type, then submit. Because TestSupport already holds the shared steps for signing up, logging in programmatically and hosting a tab, I'm putting the screen login there as a static helper that takes the account and password.

The helper needs the EditText, R and USLoginActivity imports in TestSupport. Each test then drops the imports it no longer uses. VipLostCompensationTest loses EditText and R, and PayToVipTest loses EditText and USLoginActivity. PayToVipTest still imports R, so I should check whether it still needs it. The helper has to end with idle() so the Bmob login callback and its toast finish before the caller asserts "登录成功" and checks the logged-in user. The existing assertions in both tests stay as they are. VipLostCompensationTest now clicks tvUserLogin before typing, and it has to keep passing with that ordering.